ImageUtils does not compile against the renamed AliAppInfo-facing APIs. The event handler's image loading method and the network-info byte counter now go by other names, and the old calls break the build. The image loading fallback and the per-network traffic accounting should keep working exactly as before, just through the current names.

In ImageUtils, the code splits the filename on commas before checking whether a request's local file is missing or empty. It then asks AliAppInfo's event handler to fetch the image via loadImage, passing the URL prefix up to index, the filenames and styleStr. Otherwise it decodes the local file. In the write loop it adds each chunk length to wifiBytes or mobileBytes, depending on the network type, and reports it via getNetInfo().addReadLength. Those handler and net-info methods are being renamed to load and addRxCount across the project. The same pass turns AliAppInfo.a() into getInstance() with density, config.packageName, getUnknownImage and so on, so this file has to follow.

The fix is a pure rename at the three call sites, and the arguments stay identical. The wifi and mobile branches both need updating, or one network path still fails to compile. I should check that load takes the same parameters in the same order and returns a Bitmap, and that addRxCount accepts the int length. No behaviour changes, so there is nothing new to test. A build plus one download on each network type, checking that the counters still go up, should be enough.